In both world-chat adapters, the runnables that record a block or unblock have names opposite to what they do. The one called "Unblock…" runs after the mute reply, saves state 1 and relabels the button "取消屏蔽". The "Block…" one does the local unmute. Anyone reading the mute flow is misled. The names should match the behaviour, and what users see must not change.

Today `UnblockSuccessRunnable` holds a `MuteResponseCallback` and reaches the activity through `callback.confirmListener...`. It saves the contact with 1 in the fourth argument and sets the text to "取消屏蔽", so it is really the block result. `BlockSuccessRunnable` holds a `BlockConfirmListener`, saves 0 and sets "屏蔽", which is the local unmute. The same inversion exists in the second adapter's pair. There, `UnblockLocalRunnable` is built from `BlockResponseCallback` and saves 1. `BlockLocalRunnable` is built from `BlockConfirmListener2` and saves 0.

I could fix this by changing only the call sites, but that would leave the classes misnamed. Instead I swap the bodies so that each name carries its matching behaviour. The owner type, the accessor chain and the class comment move with each body. The `outer` chains have different depths (four versus five hops), so each must stay with its owner type. I then flip the constructors in `MuteResponseCallback`, `BlockConfirmListener`, `BlockResponseCallback` and `BlockConfirmListener2`. Each call site should end up running the same logic as before.

A test should check two flows in each adapter. After a mute response, the contact is saved with 1 and the label reads "取消屏蔽". After a local unmute, it is saved with 0 and the label reads "屏蔽".